LaunchSyncFunction, the callback that starts a sync block in a coroutine scope, is written against short, opaque type names. Its scope, list state, callback interface, launch helper and return value are unreadable without tracing each name back, and the launch call passes a bare 3 whose meaning is unclear. I want the class to use the standard Kotlin, coroutines and Compose types directly, so maintainers can see what it launches and with which options. Its behaviour must stay exactly the same.

Today the class implements ov.a_2, holds its scope as a y_2 and its list state as an E_2, and calls C_2.A(scope, null, null, block, 3) before returning A_2.a. From the nearby comment, that call is a launch with the default context and start mode. The two nulls plus the trailing 3 probably mark both of those arguments as defaulted. A_2.a is the unit value the callback hands back. None of this can be read off the names. I want the class to implement Function0, to take a CoroutineScope and a LazyListState, and to return Unit.INSTANCE. For the launch, I'd rather call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than keep a default-mask call. The explicit form says what the 3 only implied, and it makes no behavioural difference.

The same swap has to happen wherever these names appear. ValueChangeListener and StoreClickListener use the same launch helper, and the player actions use the suspend-lambda base, continuation, scope and unit types. I still need to check the rest of the project, LaunchSyncSuspendLambda included, so that the constructor types line up. A test should confirm three things: invoke returns Unit.INSTANCE, each call launches a fresh block in the given scope so two calls run it twice, and every block sees the state, items, listState and index given at construction.